The flicker animation on the progress bar can end up with several threads running at once. This happens when the app calls setStop(false) while the bar is already running, or before the view has been measured. The thread also keeps running after the view leaves the window. Resuming should never start a duplicate animation. The animation should stop on detach and resume on reattach if the bar is not stopped.

Right now setStop(false) creates and starts a new Thread every time, whatever the previous state. If the bar is already running, two threads end up animating flickerX and calling invalidate. If it is called before measurement, the loop runs against a view with no cacheBitmap. On top of that, run() checks `thread.isInterrupted()` on the field rather than on itself. Once a second thread replaces the field, the first thread's exit condition watches the wrong thread, so interrupting one no longer reliably ends it. Nothing stops the loop when the view is detached either, so the thread keeps going and keeps posting redraws for a view that is gone.

My plan is to record wasStopped in setStop and only spawn a thread when going from stopped to running and cacheBitmap is non-null, which I use as the marker that the view has been measured. run() should check Thread.currentThread().isInterrupted() so each thread watches its own flag. I'll override onDetachedFromWindow to interrupt the thread and null the field. In onAttachedToWindow I'll start one only if thread is null, the bar isn't stopped and cacheBitmap exists. The first start after measurement probably already happens where cacheBitmap is created, which I need to check. Tests should cover repeated setStop(false) calls leaving a single live thread, and detach ending the loop.